The input-board view binding, like several other binding classes in the app, has no standard static entry points. Callers cannot write `ViewInputBoardBinding.inflate(inflater)`, `inflate(inflater, parent, attachToParent)` or `bind(view)` as they would with any view binding. So every screen has to inflate `view_input_board` and wire the view up by hand. I want the usual inflate and bind calls available, working the same way across all binding classes.

Right now the class holds a `ConstraintLayout` root and a `ViewPager2` field. It already has a lookup path that ends by throwing "Missing required view with ID: " with the resource name. What it lacks are the public static factories that call sites expect. The other binding classes, such as `ActivityInfoSelectBinding`, `ItemEmoticonBinding` and `ViewWorkImageBinding`, need the same additions. I'll give all of them one identical shape so callers treat every binding alike.

The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The full form inflates `R.layout.view_input_board` against the parent but with attach off, so the root still gets layout params from the parent. It adds the root manually only when `attachToParent` is true, then hands it to `bind`. `bind` looks up `R.id.viewPager` through `ViewBindings.findChildViewById` and casts the root to `ConstraintLayout`. It reuses the labelled-block early exit so a missing id reports its resource name.

Passing true with a null parent will throw on `parent.addView`, which matches the usual binding contract. Only `Nullable` is a new import here; `LayoutInflater` and `ViewGroup` probably already exist, but I should check. A test should inflate the layout and confirm `viewPager` is non-null. It should also check that attaching adds exactly one child, and that binding a view without that id throws with the id's name in the message.